The second parameter of onFinished is named inconsistently across the code base's callback implementations: cause, obj, result, error, stamp, content, and more. The name suggests different meanings for the same value and confuses readers. Every implementation should use one neutral name, data.

In AnnualOrderProcessCommonPresenter, five anonymous callbacks override onFinished(boolean isException, Object cause), and every body is empty. Other presenters, fragments and views call the same parameter obj, result, error, errorCode, exception, stamp, content, response or errorResponse. Some of those names imply the value is an error or a cause, which is probably not always true, since it sits beside an isException flag. The drift probably comes from each override being written by hand. Renaming to data everywhere matches a neutral meaning, and it is a pure rename: Java does not bind overrides by parameter name, and the bodies here never read the value, so behaviour cannot change.

I won't change the method signature or add a default implementation to the callback interface, even though that would remove all these empty bodies. That would be a wider API change. I only need to rename in every implementer, including files beyond this one, and check the interface declaration itself still needs a look for consistency. A test adds nothing here. A clean compile is enough to confirm it.